The generated IFC entity classes override a set of package-private lifecycle and attribute hooks whose names are misleading and inconsistent. The method called "names" actually returns attribute type names. The one called "types" returns Class objects. The STEP attribute list accessors read like generic lists. The teardown hook is called reset in some classes and clearCaches in others. Anyone working on the reader, writer or base class has to remember what each hook really does. I want one consistent set of names across every entity class, each saying what it returns or does, with no change in behaviour.

Each entity class, such as IfcBearing, overrides several hooks from its superclass. loadAttributes casts entries of a list in STEP order into fields. A teardown hook calls super and then nulls the listener field. IfcBearing calls that hook reset, while IfcEventType and IfcConstructionProductResource call it clearCaches. getAttributeNames returns the static attributeTypeNames array of type strings like "IfcLabel". In some classes, getAttributeTypes returns a Class array. checkAttributes reports demanded attributes. setAttributeList and getAttributeList store and return the raw STEP attribute list. The comments disagree as well. IfcBearing's comment already talks about getAttributeClasses, and IfcEventType's talks about getAttributeTypes for the same role. The root cause is that the names drifted from their meaning.

I rename the hooks to match what they do. loadAttributes becomes initAttributes. Both reset and clearCaches become destruct. getAttributeNames becomes getAttributeTypes, because it returns type names. The Class array method moves to getAttributeClasses. checkAttributes becomes checkDemandedAttributes. The list accessors become setStepAttributes and getStepAttributes. I could keep the old names as delegating shims, but these are package-private final overrides with no outside callers, so shims would only keep the confusion alive. The awkward case is the two-step shift: getAttributeTypes changes from returning classes to returning strings. A stale caller could bind to the new meaning without any error if the types happen to line up, so every call site needs a careful look.

The superclass declarations and every generated entity class have to change together, and @Override will flag any class I miss. The callers in the STEP reader, writer and checker probably use these hooks and need the same update. Comments that mention the old names also need fixing. The method bodies stay as they are. A test should parse and rewrite a STEP line for a few entities and get the same result. It should check that getAttributeTypes and getAttributeClasses stay index-aligned, that the demanded-attribute report is unchanged, and that destruct still clears the listeners.